Each call into ServerControl's background request builds a new DefaultHttpClient and never releases it. Its connection manager and any pooled sockets stay open after the request finishes, so repeated server calls leak connections and resources. Each request's client should be fully released once it completes, on success and on failure.

Right now the run method declares HttpClient httpClient inside the try block and creates a DefaultHttpClient from httpParams, possibly with a default proxy. It posts the JSON entity and reads the reply through a BufferedReader. The finally block closes only the reader and swallows any IOException. Nothing shuts down the client's connection manager, so every call leaves a connection manager behind, plus whatever connection it holds.

I'll move the httpClient declaration up beside reader, initialised to null, so the finally block can see it. After the reader close, I'll call getConnectionManager().shutdown() when httpClient is non-null. The null check covers failures thrown before the client exists, for example while building params. Keeping this after the reader's own try/catch means a failed close still reaches the shutdown.

Reusing one shared client across calls would be a larger redesign, so per-request shutdown fits the current structure. A test should check that the connection manager is shut down after a 200 reply, after a non-200 reply, and after an exception.